Across the adapters and activities, the results of findViewById are cast to View even though they are already a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing any behaviour.

In MultiSearchStoreAdapter's view-holder setup, tagView and coverView are assigned with an explicit (View) cast on view.findViewById. findViewById already returns View, so the cast is a no-op. It only adds noise and produces "redundant cast" warnings. The same pattern is repeated elsewhere: in OtherDrugAdapter, SearchResultAdapter and SymptomOrDiseaseDetailActivity, and in other holders and activities. It makes sense to sweep them all together, so the warning count actually drops and the style stays consistent.

I remove only the (View) casts. The narrowing casts to TextView, ImageView, ListView and similar stay, because they still do work at these call sites. Since the static type doesn't change, there is no runtime effect: a missing id still yields null exactly as before. The only thing to check is that each target field or local is declared as View, which it probably is. No dedicated test applies. The project compiling cleanly, and the screens inflating as before, is the check.